When placing an ad, the photos the user picks show up as rows in the upload list, but the rows stay blank because nothing loads the picked image. Users need to see thumbnails of the photos they chose before submitting the ad.

Right now `executeBindings` in `RowImagesUploadBindingImpl` clears `mDirtyFlags` and binds nothing. Its comment says the adapter fills the row. In practice `ivImage` stays empty, so a picked photo shows only the close card. The row already holds an `mModel` of type `com.esafirm.imagepicker.model.Image`, and that model has the file path. I bind that path into `ivImage` through `app.image.BindingAdapters.bindImageUrl`, the same way the other rows load images. That is better than loading it from the adapter again, because the binding then follows model changes on its own. I read the dirty flags under the lock and only rebind when the `0x3L` bits are set. A null model passes a null path, so a recycled row is cleared instead of crashing. The class comment needs to change to match.

The adapter keeps the close card as it is. The test picks two photos. It checks that both visible rows have a non-null `ivImage` drawable, and that two attachments reach the server.